The commodity details image list refers to its image-loading and list-adapter libraries through short, unclear names (b_2, j_2, k_2, single-letter methods). Nobody can tell what the code does or maintain it against the real Glide and BaseQuickAdapter APIs. Make this view use the libraries' normal public names, with the same behaviour on item taps and image loading, in line with the other screens being updated.

Right now this layout imports c.d.a.b_2 and c.d.a.j_2 and loads each detail image through a chain like b_2.e(context).a(item).b(...).e(...).a(MIN_VALUE, MIN_VALUE).a(imageView). It registers its tap handler with adapter.a(new BaseQuickAdapter.k_2() { a(...) }). By the call shapes and the neighbouring screens, these names almost certainly match Glide.with, load, error, placeholder, override and into on RequestBuilder, and setOnItemClickListener with OnItemClickListener.onItemClick on the adapter. The other screens in this effort already switch to Glide.with and OnItemClickListener, so I follow the same mapping here to keep them consistent.

I keep the behaviour exactly as it is. The click handler still opens ImageViewActivity for the tapped position. ic_live_cover_error stays as both the error and the placeholder drawable, and override keeps Integer.MIN_VALUE for both dimensions. I keep the explicit RequestBuilder casts even though they look redundant, because the chain's generic return types may need them. I should still check the exact Glide version, in case error and placeholder resolve to different overloads there. Once the class compiles against the real library APIs the rename is done, and a manual check should confirm that images still appear at full screen width and that a tap opens the viewer with the right URL.